Looking up a history entry by URL fails whenever the stored URL has any uppercase letters, even though title lookups ignore case. URL lookups should be case-insensitive too. Separately, clearing the whole history or deleting a single entry can leave the record store open if the delete step throws. The store should always be closed afterwards.

Right now indexOfEntry lowercases the argument and compares it with getTitle(i).toLowerCase(). It compares the URL side with plain getUrl(i).equals. Because the search string is always lowercased, a URL stored with any uppercase character never matches, and the method's own comment admits this. The fix is to lowercase getUrl(i) as well, so both sides are compared the same way, and to update the comment to say so. I'm keeping the normalization at comparison time instead of lowercasing URLs when they are stored. That leaves existing records and whatever displays the URL untouched. A test should store a mixed-case URL and check that indexOfEntry finds it whatever case is passed in. It should also confirm title matching still works.

In clearAll and in the single-entry removal method, the code opens the RecordStore, calls deleteAllRecords or deleteRecord, and then calls closeRecordStore. If the delete throws, the exception is swallowed by the outer catch and the close never runs, so the store stays open. Wrapping the delete in try/finally closes it on both paths. The outer catch stays as it is, so callers still see no exception. In the single-entry case, the element is already removed from the in-memory records before the store is touched, and that ordering doesn't change.